The home dashboard has no tile for My Account or for the online shop. Members can't reach either screen from the home screen, and the tests only get there by building the fragments directly. Add dashboard entries that open My Account and Shop Online the way the other tiles open their screens. The tests should then reach these screens by tapping, just as a member would.

HomeFragment registers itself as the click listener on each tile, contest and the videos among them. In onClick it switches to the matching fragment through switchFragment. There is no branch for my_account or shop_online, so MyAccountFragment and ShopOnlineFragment can't be reached from the dashboard. Our tests hide this gap. DashboardTest's logout test and the shop tests call show() with a freshly built fragment, which skips the path a member actually takes. The fix is to wire both ids in HomeFragment the same way the other tiles are wired: set the listener in the view setup and add two cases in onClick. The layout probably needs the two views too, and I still need to check that.

On the test side, DashboardTest's table of tile ids and expected fragment classes gets my_account→MyAccountFragment and shop_online→ShopOnlineFragment. That way the every-tile test asserts that tapping each one opens the right screen. The logout test then taps my_account instead of calling show(), and it can keep its MyAccountFragment import, because the table uses it. The shop, cart and account tests move to clicking through as well. One catch is that a fragment reached by tapping gets no arguments. The old check that the heading reads "Account of Dana" from a bundle no longer applies and should come out, not be forced to pass.